The test classes label themselves with numbered scenario codes, J1 to J19, in class Javadoc and in comments above test methods. In this class it is "J6 to J13" at the top and "// J6" through "// J13" over individual tests. These codes point to a numbering that the code never explains, so a reader gains nothing from them. They also go stale as soon as tests move or get renumbered. Remove these references and keep the descriptive text, so that every comment stands on its own and says plainly what the test or class covers.

Across the test suite, comments carry labels like "J6" or "J12:". In the settings test class the Javadoc reads "J6 to J13: the settings window jFrame_Einstellen, opened with Einstellungen." Most test methods have a bare marker comment such as "// J7" or "// J11" above their @Test annotation. A few have a marker followed by a real explanation, for example "// J8: a difficulty ticked again brings back its own points, not points the user took away." The other test classes follow the same pattern: MainWindowTest says "J1 start and J2 quit", GameTest says "J14 start game, J15 play, J18 cancel game", and so on up to J19 in QuizDBTest.

These codes refer to a numbering scheme kept somewhere outside the tests. Nothing in the code defines them. For a reader they are noise. The method names already describe each test in German, e.g. spielerAnzahlFigurenUndNamen and filterGrenzenDieFragenEin. The numbers add a second label that has to be kept in sync with something outside the test code. That is the need: drop the opaque codes and leave comments that are meaningful on their own.

I could replace each code with a short English description. But the method names already do that job, so a one-line comment restating them would only duplicate information. For bare markers like "// J6", "// J9" or "// J13", I delete the comment line entirely. For comments where the code is followed by substance, I strip the "J8: " / "J10: " / "J12: " / "J13: " prefix and capitalise the first word. That gives "A difficulty ticked again…", "The saved wrong-answer mode (slot 26) is read back…", "Saved manual points are what…" and "With no matching question nothing is stored…". The continuation line of the slot 26 comment stays as it is. The class Javadoc becomes "The settings window jFrame_Einstellen, opened with Einstellungen."

In the other classes, where a Javadoc lists several codes, I rewrite it as plain prose instead of just deleting tokens. "J3 activation check, J4 help, J5 info" becomes "Activation check, help and info." "J16 save a game and J17 load a game" becomes "Save a game and load a game." The same goes for MainWindowTest, GameTest, SendEmailTest and the J19 comment in QuizDBTest. Each of these needs a slightly different wording so that the sentence still reads naturally.

Edge cases are minor. I have to catch every occurrence, including ones with a colon and ones without. I also have to make sure I don't remove a comment whose text after the code is the only explanation of a subtle test. The four explanatory comments in this class are the ones to preserve. A project-wide search for the pattern of "J" followed by digits in comments is worth doing afterwards, to confirm nothing is left behind, for instance in ProgramTest or helper classes. That still needs a look.

No behaviour changes. Only comments and Javadoc are touched, so the existing tests should compile and pass unchanged. No new test is warranted. The check is that the suite still runs green and that no scenario codes remain in the test sources.